The US login fragment still reads the stored white list and the trade account info through the old account store, while the rest of the trade module now keeps that data with the A-share trade account helper. The account info bean has also moved to the web bean package. The fragment should read the same stored data as the other screens, so the US stock flag and the open-account floating layout stay consistent.

Today TradeUSLoginFragment has two reads. applyWhiteList calls TradeAccountStore.getWhiteList and sets usStockEnabled only when the bean and its data are non-null; otherwise the previous flag stays, as the comment says. refreshOpenFloatingLayout reads TradeAccountStore.getAccountInfo and returns early when the bean or its data is null. The fragment also imports TradeAccountInfoBean from com.selroza.trade.base.bean. Other callers, such as AccountInfoTask and CheckWhiteListBean's usDefaultCompayInfo field, now point at com.selroza.web.bean.TradeAccountInfoBean. TradeAccountHelper is the class that keeps the A-share account in the "trade_account" preferences. So this fragment is out of step.

I point both reads at TradeAccountHelper.getCheckWhiteList and TradeAccountHelper.getTradeAccountInfo, and switch the bean import. I considered AccountHelper.getAccountInfo, but that returns the US account (USAccountInfo), not TradeAccountInfoBean, so it does not fit here. I keep the null guards exactly as they are. If the helper's read fails to parse stored JSON, it probably returns null, and the fragment then keeps its flag or skips the layout refresh. I still need to check that getCheckWhiteList exists in the unseen part of the helper, and that nothing else references TradeAccountStore. A test should store a white list with usStock false and confirm the flag changes. With nothing stored, the flag should stay true.